The study-centre course list adapter still binds its row views, click handlers and screen navigation through cryptic single-letter xUtils entry points and an `ActivityJumper` from the `app` package with a `jump` method. The rest of the app, including the order list and course-detail adapters, uses the readable xUtils view-injection API and the `ActivityJumper` in the `manager` package. This adapter should follow that same style so it builds against the shared helpers and stays readable. Row contents, the exam-centre and certificate buttons, and the extras they pass must keep working exactly as they do today.

Today `getView` inflates `item_list_studycenter`, creates a `StudyCenterViewHolder`, and wires it with `d.e().a(viewHolder, convertView)`. The holder's fields are tagged with `@c(a = R.id...)`. Its private `onClick` carries `@org.xutils.a.a.b(a = {R.id.btn_watchCertificate, R.id.btn_testCenter})`. Those names say nothing about what they do. The nearby adapters and activities use `x.view().inject(holder, convertView)`, `@ViewInject(id)` and `@Event({...})` from the public xUtils packages. Navigation here goes through `com.example.administrator.yiluxue.app.ActivityJumper.getInstance().jump(activity, intent, true)`. `OrderListAdapter` instead calls `manager.ActivityJumper.getInstance().startActivity(mActivity, intent, true)`. So this file is the odd one out. If the opaque names and the old jumper location are going away, it probably stops compiling.

I'll move it onto the same API as its neighbours. I could keep an alias layer that maps the short names onto the real ones, but that keeps two vocabularies alive for one behaviour. It also leaves the next reader guessing what `c` or `d.e()` mean. Using `ViewInject`, `Event`, `x.view().inject` and `startActivity` is what the other new adapters already do, so the codebase ends up with one idiom.

The change is mechanical, but I want behaviour to stay identical. Every annotated field keeps the same resource id: `tv_title`, `tv_end_test`, `tv_end_train`, `btn_watchClass`, `btn_watchCertificate`, `btn_testCenter` and `img_pic`. The event annotation keeps exactly the two ids it listens on, and not `btn_watchClass`. Injection still happens only on first inflation, inside the `convertView == null` branch. The holder is still reused through the view tag, so click bindings are attached once per row view. The handler reads a `StudyCenterInfo.DataBean` from `view.getTag()`, so the tag-setting in `getView` must stay untouched. Both navigation calls keep the third argument `true` and the same `"id"` String extra built from `getI_id() + ""`. `ClassofExamActivity` reads `"id"` with `getStringExtra` and runs `Integer.parseInt` on it, so the type must remain String.

Beyond this file, any other callers of the `app`-package `ActivityJumper` or its `jump` method need the same switch. I still have to search for them before the old class can go. I also want to confirm that `manager.ActivityJumper.startActivity` takes the same `(Activity, Intent, boolean)` shape. `OrderListAdapter` calls it that way with an `Activity`, which suggests it does.

A test should inflate a row through the adapter and check that every holder field is non-null. It should then check that tapping `btn_testCenter` starts `ClassofExamActivity` with the expected `"id"` string. It should also confirm that the `btn_watchCertificate` path that opens `CertificateActivity` still passes the same extra. Reusing a recycled `convertView` should neither re-inject nor lose the click handler.